Several problems in the video export code cause hangs, leaks and crashes. If the transcoding progress loop runs without a handler, it never stops, even after the export finishes. Reading a JSON file from assets leaves the reader open. The export setup ignores the media database it is passed, so later code sees a stale or empty value. The export worker can start before its message handler is built, so early completion or progress messages may hit a missing handler. Exports should end cleanly, release what they open and use the data they are given.

In the FF transcoding path, a loop polls native progress every 500 ms. When `handler` is non-null it posts a message with `arg1` out of 100 and `obj` false. The only exit is a check of `isFFExportEnd`, and that check sits inside the `if (handler != null)` block. So when no handler is supplied, the loop sleeps and spins forever, and the thread never ends. I want to move the `isFFExportEnd` check out of the handler block so the loop ends either way. I keep it after the post, so with a handler the last value still goes out on the pass where the flag is already set. The comment should say that this ordering holds only when there is a handler.

The asset JSON reader builds a `BufferedReader` over `assetManager.open(fileName)` inside the try block and never closes it, on success or on failure. I'll declare the reader before the try and close it in a finally block, guarding against null in case `open` throws before the reader exists. A failure on close gets logged and does not change the result. Lines are still joined without separators, and any read failure still returns null. I could use try-with-resources, but the explicit finally keeps the method's shape and its early `return null` as they are.

The export setup method stores `ExportType`, `editData`, `editorType` and the trim flag into fields, but never assigns the `mediaDB` parameter to `mMediaDB`. Whatever reads `mMediaDB` later probably sees a value from a previous export, or null. Adding that one assignment fixes it. I should check the other readers of `mMediaDB` to be sure nothing depends on the old value.

The export worker is an anonymous `Thread` started on the spot, and it ends by calling `mHandler.sendEmptyMessage(2)` and then clearing `isExporting`. The handler, though, is built after that, further down the same method, and it has to be built there because `Handler()` binds to the current thread's Looper. A fast export, or a failure path, can reach `mHandler` before it is assigned and crash or post to an old handler. Moving the Handler construction above the thread would also work, but that shifts a large block. Instead I'll keep the thread in a local `exportThread` and call `start()` right after the handler is built and before the progress Timer is scheduled. That keeps the Looper binding where it is, and `isExporting` is still set before the thread exists.

Tests should cover four things. First, the FF progress loop ends when `isFFExportEnd` is set and the handler is null. Second, with a handler, a message is still posted on the pass where the flag is set. Third, the asset reader closes its stream on success and on a read exception, and still returns null on failure. Fourth, `mMediaDB` reflects the argument passed in, and a worker that finishes at once still delivers message 2 to the new handler without a null dereference.